In PlacemarkIcons the field named `id` actually holds the text colour used for a placemark's title label. PlacemarkLabel passes it straight to createLabelPaint as a colour. The misleading name invites misuse as an identifier. It should be named for what it holds, with no change in behaviour.

PlacemarkIcons takes an int in its constructor and stores it in the public field `id`, next to normalResId and selectedResId. The only use I'm tracking is in PlacemarkLabel's draw path, where `poi.icon.id` goes to createLabelPaint as the first argument, followed by the app's textSize. So the value is really a text colour, and calling it `id` invites someone to compare it or look things up by it. The fix is to rename the field and the constructor parameter to `textColor` and keep the assignment as it is.

I'm not touching the stored value or the bitmap decoding, so runtime behaviour stays the same. Every place that constructs PlacemarkIcons probably passes a colour positionally, and those calls still need a look to confirm they do. Any other reader of `icon.id` has to move to `textColor` too. I'm doing similar cleanups at the same time, such as `state` becoming `app` in Placemark.fromUri and the PlacemarkLabel constructor parameters getting honest names, `zoomedIn` among them. A test would check that a selected, zoomed-in label draws its title with the colour passed to PlacemarkIcons.